On a fresh install, when the ministry selection screen asks for the phone-state permission and the user grants it at the prompt, the ministry list never loads. The device id is only read when the permission was already granted beforehand, so the session and org-code requests go out without it or never run. Granting at the prompt should behave the same as having granted it earlier, and the list should appear without restarting the screen.

Today, in SelectMinistriesActivity, deviceId is set only in the branch where the phone-state permission is already granted. Both the Ping and getOrgCode URLs read it. If the permission is missing, the activity calls ActivityCompat.requestPermissions and then does nothing when the user answers. The device id stays unset and the ministry dropdown never gets its click listener. The fix is to handle the prompt's answer in onRequestPermissionsResult. For request code 1 with a non-empty, granted result, it reads ANDROID_ID from Settings.Secure, the same way the already-granted branch does, and then starts getStartingSessionIdForOrgsFromAPI. It should start that only if myLoginRecievedString is non-empty, because without login data there is nothing to fetch orgs for. A denial or empty result still does nothing. I also update the comment on where deviceId gets assigned.

While I'm in the OkHttp callbacks, the unsuccessful-response branches log "Nooooo" (one also clears mySessionId) and leave the response open, so I close it there. The signup activities need the same grant handling and response closing. A Robolectric test should deny READ_PHONE_STATE, reach the screen after login, grant the permission, and deliver onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED. It then waits until the dropdown TextView has an onClickListener, which shows the list loaded.